In the Vungle rewarded video service, the ad status reports playback as complete the moment an ad starts, so a user can be rewarded even when they close the video early. The complete status should be reported only once Vungle says the ad actually finished. Also, asking to load again while a load is already in progress should not start a second load.

Right now the start callback sets AD_STATUS_PLAY_IS_PLAYING and then immediately AD_STATUS_PLAY_COMPLETE in the same UI-thread runnable. onAdEnd ignores its `completed` flag and only sets AD_STATUS_PLAY_CLOSED. Any listener that treats PLAY_COMPLETE as "grant the reward" therefore fires at start, whatever the viewer does. I am moving PLAY_COMPLETE into onAdEnd, guarded by `completed`, and setting it before PLAY_CLOSED so the order stays complete-then-closed. `completed` has to become final because the anonymous Runnable captures it. I considered relying on a separate reward callback, but onAdEnd's flag is what this class already receives, so it is the smallest correct hook. The start callback now leaves the status at IS_PLAYING.

The load path has a related gap. The guard that avoids issuing loadAd twice only checks AD_STATUS_LOAD_START. Once the status has moved to IS_LOADING, a later call probably falls through to the branch that loads again. I am widening the condition to include IS_LOADING, and the READY branch stays as it is. Tests should confirm that a skipped ad (completed false) gives CLOSED without COMPLETE, and that a full view gives COMPLETE then CLOSED. They should also check that calling load twice while loading triggers only one loadAd.